The composer class in package R0 goes by an opaque name, u_2, which makes the tests that build and inspect a composer hard to read and maintain. It should carry a descriptive name, ComposerImpl, that every test uses consistently, since tests must construct it by that name.

In this test, textFieldRestartsReplayTheirCalls builds a composer with u_2() and passes it to TextFieldLambda and TextFieldStateLambda via invoke. Across the test suite, u_2 is used the same way: constructed, given a compoundKeyHash or node, cast to, used as a receiver for extension functions, and queried for nodes, remembered, locals and consume. The name says nothing about its role, so readers have to guess that it is the composer.

I am renaming the class to ComposerImpl rather than adding an alias, so there is only one name to maintain. That means updating every import, constructor call, cast, lambda parameter type and extension receiver in the other test files. In the same pass, R0.i0_2 becomes SnapshotMutableStateImpl. No behaviour changes, so this test needs no new assertions. Its existing invoke calls only need to compile and run against the renamed class. I should still search the project for any remaining references to u_2 or i0_2.